The file-import dialog callback in the upload-existing-report screen branches on bare integer positions (0, 1, 2) to decide whether to open WeChat, QQ, or the system file picker. The numbers give no hint of which option is which, and if the dialog's order changes the wrong action quietly fires. The branches should refer to the import choices by clear names, with the same behaviour as today.

Right now showFileImportDialog builds a FileImportDialog and its callback compares `position` against the literals 0, 1 and 2. From the bodies of the branches I can tell 0 launches WeChat's LauncherUI, 1 launches QQ, and 2 opens ACTION_GET_CONTENT for an xls file that is copied into the excel cache folder. The meaning lives only in the branch bodies, and the numbers are coupled to how the dialog orders its options. I want named values instead. The dialog lives in the view package, so that is probably where its choices should be named, and I can import them here as ImportType and compare against ImportType.WECHAT, QQ and FILE.

The rename only holds up if those constants equal the positions the dialog actually passes back, so I still need to check FileImportDialog and set WECHAT, QQ and FILE to exactly 0, 1 and 2 in that order. Using plain constants keeps the callback's Int signature as it is. Switching to an enum would force changes to the callback type and to any other places that use FileImportDialog, which still need a look before doing anything larger. Positions outside these three still do nothing, as they do today. A test should select each dialog option and check that it fires the WeChat intent, the QQ intent, or the content picker respectively.